The dialog-handling code refers to a custom AlertDialog2/AppDialog pair. These are imported from several inconsistent packages (app.dialog, dialog, dialogs, compatdialog, j). This makes the types hard to follow and likely to drift or break. Dialog references across listeners and tasks should use the standard AppCompat AlertDialog consistently.

Here MultiActionClickListener2 takes an AlertDialog2 in its secondary constructor. In the branch that reads param5, though, it casts to AppDialog, so the declared type and the cast disagree. Related classes do the same thing: DismissClickListener, TimePickerConfirmListener, M3UDialogClickListener, DispatchAdapter and PlaylistSaveTask2 each hold one type and read it back as the other. The files also import the pair from several different packages. The only thing these call sites use is dismiss(), which androidx.appcompat.app.AlertDialog already provides. Keeping a two-level custom hierarchy adds nothing here. Adding another alias would only make the package scatter worse.

I replace both names with androidx.appcompat.app.AlertDialog everywhere, in fields, constructor parameters, arrays and casts. That way the stored type and the cast type match. Callers that construct these listeners now have to pass an AppCompat AlertDialog. I still need to check the files that build them. DialogKeyListener also imports a helper for root insets. I switch it to ViewCompat.getRootInsets. Whether that return type lines up with WindowInsetsState still needs a look. A test should confirm that clicking dismisses the dialog, and that a null dialog slot is left alone.